The RSS feed parser gives wrong or crashing results on feeds that are slightly off the expected shape. An empty element, such as an empty pubdate, picks up leftover text from an earlier element or from whitespace. An item with no description crashes the parser. A description whose image attribute uses double quotes, or has spaces around the equals sign, gives a broken or failing image URL. Such feeds should parse cleanly. Empty fields should come back empty, and a missing description or image should give empty strings instead of an exception.

Today the pull loop keeps a single `text` variable that only the TEXT event sets. On END_TAG it stores whatever `text` holds. An empty element raises no TEXT event, so it inherits the previous element's text, or the whitespace between tags. Clearing `text` to an empty string on every START_TAG fixes this. Each end tag then sees only text read since its own start tag, and an empty element stores "". Nested markup inside a field could still reset it, but RSS item children are plain text, so that is acceptable.

`parseDescription` gets `currentItem.get("description")` and calls `startsWith` on it straight away, so an item without a description throws a NullPointerException. Mapping null to "" at the top is the smallest fix, and the caller's comment should now say that a missing description becomes empty. The image URL is taken by splitting on "=", dropping one character and cutting at the next single quote. That only works for `src='...'` with no spaces, and indexOf returning -1 breaks it on double quotes. I'll use a regex for the first `=` followed by optional whitespace and a quote of either kind, capturing up to the next quote. If nothing matches, the image URL is "". I'm keeping the existing "first attribute" meaning rather than looking for `src` specifically, so current feeds behave the same. The text extraction between the first and second '>' stays as it is.

Tests should cover these cases:
- An item with an empty pubdate gives "".
- An item with no description gives empty imageurl and text.
- Descriptions with `src="x"`, `src = 'x'` and no attributes give "x", "x" and "".